Parameter conversion in TypedValue gives wrong results. A DECIMAL parameter given non-numeric text such as "x" comes back as null instead of the text as given. A TIME parameter given a date string comes back as a bare number instead of a java.sql.Time. Callers binding these values get the wrong type or lose data.

Today the DECIMAL branch calls DecimalFormat.parse with a fresh ParsePosition(0). That overload signals failure by returning null, not by throwing. So the surrounding catch never fires, and null is returned for any text that does not start with a number. The single-argument parse throws a ParseException when nothing can be parsed. Using it lets the existing catch take over, and the code probably falls back to returning the original object. Text with a numeric prefix is still accepted by that overload, so I am not changing that behaviour.

The TIME branch calls Time.parse, which is the inherited static Date.parse and returns epoch milliseconds as a long. That value gets boxed and handed back as a number. Wrapping it in new Time(...) gives a proper Time. Strings that Date.parse rejects still throw into the catch. The ParsePosition import becomes unused and can go.

A test should pin down two things. A DECIMAL "x" should keep its value. "Mon, 01 Jan 2024 10:00:00 GMT" should yield a Time equal to that instant's milliseconds.